The web view activity base class refers to the application singleton by its full package-qualified name inline, where it prefixes relative page addresses with the interface host. This is noisy and unlike the surrounding code. Tidy it so the code reads consistently, with no change in behaviour.

In BaseWebViewActivity, after updateTitle(null), the code gets the url from getUrl(). If that url is not empty, it loads it into the webview. When the url starts with "/", it first prepends the host from getInterfaceUrlHost(), reaching the singleton through the fully qualified com.yy.BaseApplication.getInstance(). Other com.yy classes such as R, BaseTools and NetworkUtils are already imported at the top. The inline qualified name is the one odd spot in an otherwise uniform import style.

I'll add an import for com.yy.BaseApplication and call BaseApplication.getInstance() directly. Before that I should check that no other class named BaseApplication is imported into this file or defined in its package, since a clash would have justified the qualified name. The relative-url check and the non-relative path stay exactly as they are. No test is needed beyond confirming the class still compiles and that a url starting with "/" is still prefixed with the interface host.